The TT express ad class does not compile. It refers to the generated proto message types (page, placement, TT reflection and reflection info) through `$`-joined names such as `UniAdsProto$AdsPage`. The nano proto classes are nested inside the `UniAdsProto` outer class, and those names do not resolve to them. The other ad classes that share these types have the same problem. The express ad, with its reflection handling and both constructors, should build against the real nested proto types and behave as it does now. The ad module can't be built until every one of these references is fixed.

`ExpressAd` extends `NativeExpressAd` and has two constructors, one with an `Activity` and one without. The constructor without an activity leaves the `activity` field null, so `getContext` falls back to the base context. Both constructors pass the page, placement and `tt_reflection` up to the superclass. `applyReflection` takes a TT reflection object. When the argument is non-null, it reads its `expressInfos` array into a local; otherwise the local stays null. Every one of these signatures spells the proto types as `UniAdsProto$AdsPage`, `UniAdsProto$AdsPlacement`, `UniAdsProto$TTAdsReflection` and `UniAdsProto$TTAdsReflectionInfo`. The imports use the same spelling.

The cause is the naming. The nano generator puts each message inside the `UniAdsProto` outer class. Java source has to name a nested class as `Outer.Inner`. A `$` name is only what the compiled class file is called, so the imports point at top-level classes that don't exist. Nothing in this file can compile until the types are named the way the source language expects.

The fix is to import `UniAdsProto` itself and qualify each use as `UniAdsProto.AdsPage`, `UniAdsProto.AdsPlacement`, `UniAdsProto.TTAdsReflection` and `UniAdsProto.TTAdsReflectionInfo`. Another option is to import each nested class directly, for example `UniAdsProto.AdsPage`, and keep short names in the bodies. That would mean a different form here than in the sibling classes: `BaseTTAd`, `FullScreenVideoAd2`, `NativeInterstitialAd`, the JD ads and `TtInterstitialExpressAd` all switch to the outer-class-qualified form. Keeping this file the same as those keeps the code easy to read and to search. Each old import line becomes the same `UniAdsProto` import, so the file ends up with that import four times. Java accepts a repeated single-type import of the same type, so this still compiles. The repeats are redundant and could be collapsed later.

Some things need care. The `infos` array element type changes to `UniAdsProto.TTAdsReflectionInfo[]`. It must still match the declared type of `expressInfos` on the reflection message. The `super(...)` calls only compile if `NativeExpressAd`'s constructor now takes the nested types as well. That class isn't among the siblings listed above, so I still need to check it. The null-reflection path in `applyReflection` and the null `activity` in the constructor without an activity must keep working exactly as before. Only type names change, not logic.

Beyond this file, every other class that imports the `$` names has to move at the same time, or the module still won't build. That includes the loaders that construct `ExpressAd`, which may also spell these types with `$`; I need to check them. A test should show that the module compiles. It should also show that `applyReflection(null)` still leaves the infos unset and that a non-null reflection's `expressInfos` is picked up. Finally, it should show that the constructor without an activity leaves `activity` null and the other stores the activity it was given.